In UpgradeScreen, the root Box's modifier is built ahead of time into a throwaway local named mod1 and only then passed in. This makes the layout harder to read than it needs to be. Express the modifier inline where it is used, with no change to how the screen looks or behaves.

Right now UpgradeScreen builds a Modifier chain before the Box and stores it in mod1: fillMaxSize, then a background of colorResource(R.color.white_m) with RectangleShape. The Box then takes modifier = mod1 alongside contentAlignment = Alignment.TopStart. The variable is used exactly once and its name says nothing, so a reader has to jump back up to see what the root container does. I'll move the same chain into the Box's modifier argument and drop mod1. Both colorResource and the chain are evaluated in the same composable scope either way, so behaviour and recomposition should be unchanged. The same kind of one-use locals (sp, sp2, fontFamily) are being folded into their Text call in the account details singletons, for consistency.

There is no logic to test. The screen should render identically: full-size, white_m background, and the close button and purchase panel still drawn over the list. An existing screenshot or UI test, if there is one, should still pass unchanged.